The session flag `AppSession.isFirstOpen` holds the server's "checkBool" answer. It gates job clicks and message reads on whether the user's profile or resume is incomplete, not on whether the app was opened for the first time. The name misleads readers. It should be named for what it actually means.

Right now every presenter that calls the resume or profile check parses `checkBool` out of `result.getData()` and stores it in `AppSession.isFirstOpen`. That includes this one (which then calls `view.onItemCheck(jobId, ...)`), the news presenters, the search and scan presenters, and the handlers in `BaseBizInteface`. The click handlers in `ZhiWeiListFragment` and `SearchZhiWeiActivity` then branch on it: if it is true they run the check flow, and if not they open the job directly. Nothing there relates to a first launch, so the name invites misuse. I'm renaming the field to `infoIncomplete` rather than adding a second field beside it, because two flags would drift apart.

This is a pure rename, so behaviour must not move. When parsing fails here, the old value is kept and the view is still called with it. I keep that as it is and only reword the comments that mention the field. Every reader and writer of the field has to change together, including the `AppSession` declaration itself, and I'll search for any remaining references. Compilation is the real check. A test could confirm that the click paths still branch the same way for true and false.